The calendar event editor's save action is typed against short, unclear names for its callback, its form-state holders, the trim helper and the "no result" value. The form button that creates it and the handler that receives its output are moving to the standard Kotlin function types, Compose `MutableState` and Kotlin `Unit`. The save action needs to match them, or the pieces no longer fit together. Saving must behave exactly as before: same zone, same formatted start and end strings, same trimming, same arguments handed on. The point is code that can be read and maintained, with no change to behaviour.

Today `CalendarEventSaveAction` implements `S3.a_2` and does its work in a method named `c()`. It holds an `S3.b_2` callback and nine `T.Y_2` fields for the form values. When invoked, it reads `allDay`. For an all-day event, start and end are both the start of `startDate` in `EventEditorFormats.zoneId`. Otherwise start and end come from `startTime` and `endTime` on the start date. It then trims title, location and notes through `i5.f_2.T0`, formats both instants with `EventEditorFormats.dateTimeFormatter`, and calls `callback.k(...)` with ten arguments. It returns `F3.r_2.a`.

The problem is that these names say nothing about what they are. The neighbouring classes are moving to the real library types. `FormLambda` becomes a `Function2` that receives a `Composer` and holds `Function10` and `MutableState` fields. `EventSaver`, the callback this action calls, becomes a `Function10` with an `invoke` method. Once both have moved, this class has to accept a `Function10`, call `invoke` on it, and expose `invoke()` as a `Function0`, or nothing lines up. The opaque names go away across the board, so this file cannot keep them.

So the class implements `kotlin.jvm.functions.Function0` and renames `c()` to `invoke()`. The callback becomes `Function10` and is called through `invoke` with the same ten arguments in the same order. The nine state fields and constructor parameters become `androidx.compose.runtime.MutableState`. The return value becomes `Unit.INSTANCE`. For trimming I use `StringsKt.trim`, which is what the unclear helper appears to be, and keep the `.toString()` calls.

For the zone and formatter I read from `CalendarScreenKt.getIstanbulZone()` and `CalendarScreenKt.getIsoOffsetFormatter()` instead of the `EventEditorFormats` fields. I still need to confirm these return the same zone and the same offset-style formatter that `EventEditorFormats` held. If they differ, saved strings shift offset or format silently, and the save is no longer the same.

The behaviour stays as it is, quirks included. An all-day event still gets end equal to start, and the time fields are ignored. In the timed case both times still sit on the start date, so an end time earlier than the start does not roll into the next day. The existing comment's example is 22:00 to 01:00 saved as 22:00 to 23:00. Recurrence and reminder still pass through untrimmed. The `Boolean` and `Integer` values are handed on boxed. `EventSaver` unboxes `allDay` and casts `rrule` to `String`, so a null `allDay` would fail there, not here. The comment above the all-day branch still names `EventEditorFormats.zoneId`, and it probably wants rewording to match.

Beyond the classes already changing, other places that build a `CalendarEventSaveAction` or call `c()` on it need a look, since the constructor signature and method name both change. Anything else still referring to `EventEditorFormats` should be checked as well.

A test should build the action with `MutableState` values and a recording `Function10`, then call `invoke()`. For a timed event it should check that the start and end strings come out in the expected zone and offset format. For an all-day event it should check that end equals start. It should check that title, location and notes are trimmed while recurrence and the reminder are not, that the calendar id lands in the ninth position, and that the result is `Unit.INSTANCE`.